The widget service in this file has several correctness problems that show up when listing or loading widgets. The pt_widget queries return rows from every tenant instead of only the caller's. Widget entities come back with the literal strings "url" and "url_text" instead of the stored values. The carousel category (LB001) breaks when no carousel entries exist. Loading widgets for an empty menu list produces a broken query. FreeMarker template failures are only printed, so callers proceed with incomplete output. I want each of these to behave correctly: tenant-scoped results, real URLs, and failures that callers can see.

Both methods that build the pt_widget SELECT start with "where 1=1" and then add optional filters such as the pk_app_menu IN clause built from appMenuIdsStr. Neither one restricts by tenant, even though the selected columns include o.tenant_id and a tenantId value is meant to be available there. So a widget listing can include other tenants' widgets. The fix is to append "AND o.tenant_id = ?" right after the base clause and add tenantId to params at that point. Because the clause goes first, its placeholder comes before any later ones, so the parameter order stays aligned. I still need to confirm that tenantId is in scope and non-null in both methods. If it can be null, "= ?" would match nothing, and that should be noticed rather than hidden.

In the row mapping for widget entities, setUrl and setUrlText receive the string literals "url" and "url_text" instead of rs.getString for those columns. This is a plain mistake: every widget reports the word "url" as its address. I'll read the columns properly. The SELECT feeding that mapping probably already returns url and url_text, and I should check that, because a missing column would now throw instead of silently returning junk.

The same method builds a placeholder string by appending "?," once per element of appMenuIdList. With an empty list, the IN clause would have nothing in it, which either fails on trimming the trailing comma or yields invalid SQL. An empty menu list simply means no widgets, so I'll return widgetList early, before building anything. That list is presumably already initialised as empty above. Returning it keeps the return type consistent for callers rather than returning null.

For the LB001 carousel branch, both list methods call packageVos with carouselEntities unconditionally. When no carousel data was loaded, that reference can be null, and packageVos would probably dereference it. Guarding the call with a null check is the least invasive fix. Changing packageVos itself would also work, but the two call sites are where the null originates, and the guard keeps packageVos's contract unchanged. An empty but non-null list still flows through as before.

The two template-rendering methods catch IOException and TemplateException and call printStackTrace. The caller then continues as if rendering succeeded and gets truncated or empty output. Wrapping the exception in a RuntimeException lets the failure surface. I choose that over a checked exception so the method signatures and the interface don't have to change. Callers that relied on silent failure will now see an exception, so their call paths are worth a glance.

Tests should pin down four things. A widget query for tenant A must not return tenant B's rows, including when a menu filter is also applied, which checks parameter order. Mapped entities must carry the stored url and url_text values. An empty appMenuIdList must return an empty list without touching the database. LB001 with null carousel data must return the plain widgets without an exception. A test should also check that a missing template makes the render method throw.